The first registration step no longer matches its screen. The layout and the personal-data view model now ask for first name, surname, birth date, country and an optional promo code. The fragment still reads and validates phone and email fields, saves them through view-model calls that no longer exist in that form, and wires a close button that is gone. The fragment needs to work with the current layout and view model. Continue should depend on a valid birth date and the chosen country. The header button should open language selection. Screens the view model asks for should actually open.

Today the fragment reads `phoneInput` and `emailInput`. It checks the phone with `Validators.validatePhone` in `updateSubmitEnabled`. It builds field controllers for email and phone with their own error views and clear buttons, and it calls parameterless `saveFirstName`, `saveLastName`, `saveEmail` and `savePhone`. When it saves locally it stores `country?.code`. It fires `phoneFieldFocused` when the phone field gets focus, and `closeButton` calls `navigateBack`. It also declares the view-model type as a second generic argument of `HiltBaseFragment`.

All of that has drifted from the code around it. The view model now keeps its own `PersonalDataForm` with `dateBirthday`, `promo` and `country`. Its restored model exposes `surname` and `promo` rather than `lastName` and `email`, and it publishes screen changes on a `navigation` shared flow. The layout now has `etDate`, `etPromo`, their exception texts and clear buttons, and a `btnLanguage`. The base fragment takes only the binding type now. I drop the second type argument, but how `viewModel` and `viewModelFactory` reach the fragment still needs a look in the base class.

Since the view model no longer reads the views, I pass the current text into each save call, for example `saveDate(binding.etDate.text.toString())` and `savePromo(...)`. I could have kept parameterless saves and had the view model hold a reference to the inputs. Passing the value keeps the view model free of views and matches the form it already maintains. The phone focus hook goes away because nothing in the view model needs it any more. The saved country uses `phoneCode`, which is the field the country row carries now.

The country row is not an `EditText`. `ValidationHolder` handles that case through its `value` property, which the owner sets. So inside the view-state collector I bind `state.labels?.country` to `countryText`, find the holder whose view is `countryContainer`, give it `state.stateData.country.data`, and call `validate()`. That way the row's check follows the chosen country. I still need to confirm that `createFieldControllers` registers a holder for `countryContainer`; otherwise the filter matches nothing. For navigation I collect `viewModel.navigation` in `viewLifecycleOwner.lifecycleScope` and call `open(this, viewModelFactory)`. Tying the collector to the view lifecycle means it stops with the view and does not run twice after a back-stack return. The language button replaces the close button and calls `navigateLanguage`.

There are several edge cases. The promo code is optional, so its check passes `PersonalDataInput.OK` as the empty result, and an empty promo is valid without showing an error. The date is set from state only while `etDate` is empty, so a date already typed is kept on later emissions. `ValidationHolder` marks a field as touched only when it is edited while focused or cleared, so restored values do not flash red text. The submit check now uses `validateDate` on the date text. I leave the promo out of it, because the code is optional.

Tests should check that Continue becomes enabled once first name, surname, a valid date and a country are present, and stays disabled with an invalid date. They should check that an empty promo shows no error. Restoring stored data should fill the date, promo and surname. A country picked through the fragment result should update `countryText` and the row's validity. Tapping the language button should lead to the language screen through the navigation flow.